AllThemeFragmentTest initialises the ad network but never moves the process lifecycle to the foreground. Under Robolectric the startup provider that tracks the process lifecycle is created only on first use, so full-screen ad shows, which wait for the foreground, may never happen. The test should run with the process in the foreground, as it is on a device.

Right now allThemeListsEveryThemeAChipFiltersToItsCategoryAndAThemeOpensItsPreview calls AdManager.getInstance().initAdsNetwork with the application and then goes straight to remote config and feature flags. On a device, the manifest's startup provider starts tracking ProcessLifecycleOwner when the process starts. Robolectric only creates providers on first use, so that lifecycle probably never reaches RESUMED in this test. Any full-screen ad show triggered on the way to the theme preview would then stall, and the flow the test checks would diverge from a real device.

The shared helper file already forces the lifecycle to RESUMED inside resumedAdActivity. I am moving that line into a new public helper, inForeground, so this test can call it directly. I don't want to build a whole activity through resumedAdActivity here, because this test sets up its own fragment through NavHostFragment. I call inForeground right after initAdsNetwork and before the remote config fetch. The StartProgram runner gets its own fix: it creates the manifest providers eagerly. The test should still open the preview of a tapped theme even when an ad is due.